The network status flow's teardown is hard to follow. When the collector cancels, it runs an opaque indexed helper instead of plainly unregistering the connectivity callback. I want the teardown to visibly unregister that callback so the flow's lifecycle can be read and checked in place.

Today the callbackFlow in NetworkStatusHolder registers networkCallback with connectivityManager.registerNetworkCallback and then calls awaitClose with SwitchLambda(this@NetworkStatusHolder, 14, networkCallback). That is a generic object selected by a numeric index, so it is unclear from this file what it does on close. Presumably case 14 unregisters the callback, but I can't tell without reading the helper. I'll replace it with a direct awaitClose lambda that calls connectivityManager.unregisterNetworkCallback(networkCallback), and drop the now-unused import. A lambda is better than keeping the indexed helper because it keeps the register/unregister pair side by side, and it closes over the same callback instance that was registered.

Elsewhere, the branch for index 14 in SwitchLambda is probably dead after this and needs a look, along with any other users of that helper. The flow is shared via toShared, so unregistering should only happen when the upstream collection ends. A test should show that cancelling the last collector unregisters exactly the callback instance that was registered, and only once.